The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. That is noisy and probably flagged as redundant. The lookups should read cleanly, with binding behaviour unchanged: the same views, the same null checks, and the same missing-id reporting.

Each lookup in this binding, and in the sibling bindings, stores the resource id in `id`. It then calls ViewBindings.findChildViewById, casts the result to Button or TextView, and breaks out of `missingId` on null so the error names the first missing view. findChildViewById is probably generic in its return type, so the declared local type already fixes the result, and the cast adds nothing. Before touching every file, I need to confirm that signature. If it actually returns plain View, dropping the cast will not compile.

The runtime checked cast still happens at the assignment. A layout that declares the wrong class fails with ClassCastException as before, so the CircleImageView comment elsewhere stays accurate. I am only removing the casts, not restructuring the lookup. The id assignments, lookup order and null checks stay as they are. A test should bind a complete layout and get correctly typed views. It should also bind a layout missing one id and check that the error names that id.